The camera portrait screen's resolution picker does not work against the current CameraInfo: the presenter reads and caches the device's video-quality list through accessors that no longer match where CameraInfo keeps it. The list should be fetched once, cached on the device, and shown in the picker.

Right now refreshResolutionUIState asks cameraInfo.getResolutionList() whether the quality list is cached. If it is null, it calls requestResolutionList. That request's onLoaded parses the TslModel with VideoQualityParser, stores the result with setResolutionList, and calls refresh again if the screen is resumed. When the list is present and resolutionView is empty, the list is copied into the player's own list, which resolutionView shares. CameraInfo probably exposes this list as getItemList/setItemList, which I still need to confirm, so the presenter's calls are out of step with it. I'll switch both the read and the write to that pair rather than add a resolution-named alias on CameraInfo. An alias would leave two names for one field.

The read and the write must use the same accessor. If they don't, the null check never sees the stored list, and every refresh fires a new request. Note that only null triggers a request, so an empty parsed list is treated as cached. A test should load once, then refresh, and check that no second request goes out. It should also check that resolutionView gets the parsed items through the shared player list.